The location flow on this screen and the chart setup code still call helper methods by names that the project is moving away from. The permission helper is being consolidated so that checking and requesting location permission go through one "any location permission" entry point, and the RTL helper in AppUtils is being renamed. This screen needs to use the consolidated and renamed helpers so it keeps compiling and behaving as it does now. When location permission is missing or GPS is off, the user should still be prompted, and the chart setup should be unchanged.

Right now, the location branch in SytelioActivity decides whether to prompt using permissionHelper.checkAnyLocationPermission(false) together with isGpsEnabled(). It then sets resultPending so that onBackPressed returns RESULT_OK, and it requests permission through a different method, checkLocationPermission(true). The check and the request therefore go through two separate helper methods. Other callers are already being moved onto checkAnyLocationPermission, for example the fuel-expense result listener (which used checkPermission(false)) and the points-of-interest result handler. So the plan is to route the requesting call through checkAnyLocationPermission(true) as well. It is the same method the condition already uses, with the prompt flag set, so the check and the prompt agree on what counts as having location access. I am not adding a new request path. I change both places that prompt: the nested branch and the outer else-if with the same condition.

The chart code calls AppUtils.checkRtl() in several places: before configureBarAxis() for both the AQI and weather charts, before building the entries, inside the non-empty aqiValues branch, and before setting the x-axis labels. None of these calls use the return value. That is odd, and it is unclear why they are there. Since AppUtils is being renamed elsewhere in the project (isUrl, getModelName), I only move each call to the new RTL method name. I don't remove the calls, because I can't rule out a side effect. Whether the calls are needed at all is a separate question, probably worth a look later.

Other callers of the old permission and RTL names across the project still need to be updated, or the build fails. I also need to confirm that checkAnyLocationPermission(true) shows the same prompt, including the GPS-off case, that checkLocationPermission(true) showed. A test should cover the case where permission is missing or GPS is disabled: it should check that resultPending becomes true, that the prompt is requested, and that requestCurrentLocation runs only when both conditions are met.